The engine settings dialog, like other dialog and adapter classes in the chessboard library, refers to its layout and view ids through imports named `R$id` and `R$layout`. That is not how the library's generated resource class is normally written in Java source. These references probably do not resolve against that class, which would stop the library from compiling cleanly. I want these classes to refer to their resources in the usual way, through the library's `R` class, so the project builds. The dialogs must look and behave exactly as they do now.

Right now `EngineSettingsDialog` imports `com.beldano.android.chessboardlibrary.R$id` and `R$layout` as if they were standalone classes. It inflates `dialog_engine_settings` through `R$layout` and finds the depth, time, infinite-analysis, cancel and save views through `R$id`. The resource class for the library normally exposes `id`, `layout` and `array` as nested classes of `R`. In source these are written `R.id.x`, not `R$id.x`. A `$` name like this would only resolve if a top-level class by that exact name existed, which I don't expect, so the cleanest reading is that these references are wrong and need to become ordinary nested-class access. The odd form is unclear to me, but the intent of each reference is obvious.

I could import `R.id` and `R.layout` directly and leave the short names in the body. I'd rather import just `com.beldano.android.chessboardlibrary.R` and write `R.layout.dialog_engine_settings`, `R.id.engine_settings_depth` and so on. It is the conventional form, and it uses one import instead of several. It also means a reader can see at each use that the resource comes from the library's `R` and not from `android.R`. That matters in a library whose resources sit next to framework ones. Every resource name stays exactly the same; only how it is qualified changes.

The same pattern appears elsewhere, so this can't be a one-file fix. `EvaluationDialog` uses `R$layout.dialog_evaluation` and several `R$id` lookups, including the pieces row it hides when `getPiecesText` returns null. `PawnPromotionAdapter` also uses `R$array.game_promotion_pieces` for the piece names. Further files probably carry the same imports. I'll search the whole library for `R$` and convert every hit, covering `array` as well as `id` and `layout`, because one leftover would keep the build broken. The logic around the lookups does not change. That includes the enable/disable rule tied to the infinite-analysis checkbox, the hiding of an empty evaluation title, and the listeners on cancel and save.

Since behaviour is meant to be identical, the main check is that the library compiles with no `R$` references left. Beyond that, a simple instrumented or manual test should open the engine settings dialog and confirm it shows the stored depth and time. Toggling infinite analysis should enable and disable both fields, and cancel and save should still respond. The evaluation dialog and the pawn promotion list should also still inflate and show their rows, which confirms each renamed id still points at the right view.